The HTTP connectivity check can hang indefinitely when a server accepts the connection but never sends a response, because only the connect phase is time-limited. Separately, starting a new RTT check while one is already running leaves the old thread behind. Both checks should be bounded and non-overlapping.

In doCheckNetByHttp I open an HttpURLConnection to TARGET_URL, set only setConnectTimeout(5000), connect, and then call getResponseCode. The connect timeout covers the TCP handshake only, so a server or captive portal that accepts the socket and then stalls leaves getResponseCode blocked for as long as the default read timeout, probably forever. Giving it the same 5000 ms read timeout bounds the whole check, and the resulting SocketTimeoutException goes through the existing catch, which logs and returns false. The Javadoc has to say that both timeouts apply.

checkNetworkRtt overwrites mThreadRtt with a new thread without touching the previous one, so repeated calls leave orphaned threads that can still call back into an older listener. Calling the existing stopCheckRtt first reuses the cleanup that is already there rather than adding a second mechanism. I need to confirm that stopCheckRtt copes with a null or already-finished thread. Tests should cover a stalled server yielding false after roughly 5 s, and two quick RTT calls leaving one active thread.